Several UI tests repeat the same two steps: wait until a group row with a given name appears in a ListView, then look up that row's position. The duplication adds noise to each test. I want one shared way to do this, so the list tests read more simply and stay consistent with each other.

In GroupDetailTest, and in two places in GroupListTest, each test calls TestSupport.waitFor with a "groups listed" message and a predicate that checks Screens.rowTexts(list, R.id.name) contains the name. It then calls rowTexts a second time and takes indexOf to get the position to click. The pattern is identical each time. The only differences are the list and the expected name.

I'll move this into the existing Screens test helper as waitForRow(list, textId, text). It waits, then returns the index. Screens already owns row and rowTexts, so the helper belongs there, and it needs an import of TestSupport. I'll build the wait message from the text itself ("Team listed") rather than the generic "groups listed", so a timeout names the row that never appeared. The return value stays rowTexts(...).indexOf(text), so with duplicate names the first match still wins, as before. Behaviour is otherwise unchanged, so the existing tests passing is the check.